The skiing start button keeps running its arc and icon animations after the view leaves the window. When it comes back while still started, the animation does not resume. After a stop, the icon can also stay partly faded. The button should pause cleanly off-screen, resume when it returns, and always show a fully opaque red icon once stopped.

The stop path of MobilSkiingStartView sets the state to STOPPED and cancels arcValueAnimator and iconValueAnimator if they are running. It then recolours arcBgPaint and centerIconPaint to primaryRed and invalidates. It never resets centerIconPaint.alpha, though. If the icon animator drives the alpha, probably a pulse, a cancel mid-cycle leaves the icon at whatever alpha it had. So I set the alpha back to 255 before recolouring. Nothing ties the animators to the window either. They keep ticking while detached, and after reattach a started view sits frozen.

I cancel both animators in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart them only when state is STARTED and arcValueAnimator is not already started, so a rapid reattach does not restart twice. I use cancel, not pause, because the start logic already exists and these look like repeating animations, though I should confirm that. A test should check that alpha is 255 after a stop mid-animation, that neither animator runs after detach, and that reattaching in STARTED resumes both while reattaching in STOPPED does not.